The highlights tab test only checks that two rows exist. It never checks what those rows show, so a highlight could appear with the wrong reference or text and the test would still pass. The first row's reference label and verse text should be pinned. Related test and doc comments should reflect that tab 0 is colour records.

Today the highlights tab test opens TabsActivity on DrawerMenu.highlightsLabel, takes the list at index 0, and only asserts that the adapter count is 2. It then selects rows and deletes them. A list filled from the wrong source, or one whose rows bind the wrong fields, would still give two rows. I want to read the first child view's s0 TextView and check it equals "3:17, John". I also want its text TextView to equal "For God did not send", which is probably the start of the stored verse. Rendered views are what a user sees, so I read them rather than the adapter items. That pins both the reference formatting and the content binding.

The unused Instrumentation import goes. Elsewhere, comments on TabItemClickListener and TabsBulkActionListener are corrected to say index 0 is colour records/highlights, then bookmarks, then notes. The widget test gains a check that the pager lands on the recorded chapter.